The seeking-invite refresh observer no longer matches the screen it drives. The binding's recycler view, the scroll-listener accessor and the view-model property it uses are not the names the screen exposes. The screen's refresh handlers should compile and keep working: one scroll listener, and a reload of the visit list.

Right now SeekingInviteRefreshObserver reaches into SeekingInviteList through `binding.rvSeekingInvites`, `getScrollListener()` and `viewModel`. The activity's layout binding exposes the list as `rvSeekInviteList`. Its view model is `myVisitListViewModel`, which is becoming non-private along with `binding`, `page`, `adapter` and `seekerVisits`. I'd expect the observer to fail to compile as it stands. The sibling SeekingInviteRefreshListener and VisitDataObserver need the same renames, including `swipeRefresh` and `lNoInvite`.

For the scroll listener, I'll construct `SeekingInviteList.ScrollListener(seekingInviteList)` directly instead of adding an accessor. That matches what the refresh listener does. I'm assuming a nested `ScrollListener` class on the activity with that constructor, which still needs a look. The behaviour stays as it is. The `clearOnScrollListeners` call runs before the add, so repeated refreshes keep exactly one listener. The fetch is still skipped when there is no profile, active flat or user id. A missing society or flat id is still sent as "". A test should pin down that after two refreshes only one scroll listener is registered, and that `fetchVisitList` receives the current `page`.